Pulling to refresh on the hot topics news tab piles up duplicate cards. Each feed that finishes loading causes every stored feed to be parsed again and added on top of what is already listed, so the same stories appear several times. The list can also fail to show the refreshed stories, for example after a search has narrowed it. A refresh should leave exactly one card per story from the current feeds, and the user should see that a connection is in progress while the feeds load. The other news tabs need the same fix.

Right now updateNewsViews clears the static newsList once and then starts one background load per entry. Each finished thread sends a message with arg1 of 0, and the handler calls updateNewsCards. That method walks every key in entries and parses each stored feed into newsList, but it never clears the list first. With several feeds, later threads append full copies of everything already there, so the card count grows with each thread that reports. Clearing only at the start of updateNewsViews cannot fix this, because the rebuild happens many times per refresh. The fix is to clear newsList at the top of updateNewsCards, so that each pass rebuilds the list from storage instead of adding to it.

The second problem is how the adapter learns about the new data. updateNewsCards calls notifyDataSetChanged, which only helps if the adapter still holds the same newsList object. Search probably hands the adapter a filtered list through setFilter, and after that newsList and the adapter's data are no longer the same object. A notify then redraws stale data. Passing newsList through setFilter every time makes the adapter's contents match the rebuilt list whatever happened before. I still need to check that setFilter replaces the adapter's list and notifies, and does not append. I also need to check whether an active search query should be applied again after a refresh.

While the network is up, I also call attemptConnection with "Connecting..." before the loads start, so the user gets feedback. OtherNews, Distros and Security share the same pattern; OtherNews gets the same treatment, while Distros and Security get only the attemptConnection call and setFilter. A test should refresh with several stored feeds and check that the card count equals the number of parsed stories once every thread has reported. It should also run a search, then refresh, and check that the full list is shown.